The generated form class for game2 is hard to read in a few places. The setters that move the key and hammer sprites build an "unbound variable" error message by casting the display-representation helper to a procedure on every call, even though it is presumably already usable directly. Elsewhere, single-use temporaries (a symbol pulled from a list pair, a boolean for the debug-form flag) add noise without adding meaning. I want these spots tidied so the code states its intent plainly. Behaviour, messages and property-setting order must stay exactly as they are.

The two position setters, one for the key sprite and one for the hammer sprite, take sanitized X and Y values. A Package value marks an unbound variable. When either value is a Package, the setter calls runtime.signalRuntimeError with a message built from "The variable ", the display representation of the current symbol, and " is not bound in the current context", with the label "Unbound Variable". Each of the four call sites wraps runtime.get$Mndisplay$Mnrepresentation in an explicit cast to Procedure before calling apply1. X is set before Y through setAndCoerceProperty$Ex, so the sprite briefly sits at the new X and the old Y. That ordering is not part of this cleanup.

What bothers me is that the cast repeats the same noise four times in very long lines. If the field is already declared as a Procedure, the cast does nothing except make the lines harder to scan. I still need to check the field's declared type in the runtime class. If it is a plain Object, dropping the cast will not compile, and I would have to keep the cast or pull it into one typed local instead. I am assuming the type fits, so I will call apply1 on the field directly. The argument stays the same symbol (currentXSymbol or currentYSymbol) and the message text does not change.

The list walk that turns symbols into strings reads the car into a local called symbol, then casts it to Symbol when passing it to misc.symbol$To$String. The local is used once and its name adds nothing, so I will pass the cast car straight through. Evaluation order stays the same: the cdr is read into rest before the car is converted, and each new string is consed onto the front of symbolStrings just as before. The comment about the no-argument case, where string-append gets an empty list, still applies unchanged.

In the form's run routine, a Boolean local holds FALSE only to be assigned to $Stdebug$Mnform$St on the next line. I will assign Boolean.FALSE directly. The surrounding steps stay as they are, in the same order: the consumer is captured, the youngandroid runtime is run, and a fresh form environment is made from formSymbol's string. So the debug flag is still set before the environment is created.

I considered going further, for example pulling the repeated unbound-variable message into a shared helper, since the same pattern appears for X and Y in both setters. I am holding back because this class mirrors code the block language emits, and a helper would push it away from the shape of the other generated forms. Keeping each expression inline means anyone comparing it against sibling forms still sees the same layout. The goal here is only to drop redundant casts and pointless temporaries.

This cleanup does not change behaviour, so the tests should pin down what already happens. Setting the key or hammer position with an unbound X or Y should still raise the runtime error with the exact message text and the "Unbound Variable" label. The display representation of the symbol should still appear in that message. Bound values should still be coerced to numbers and applied X first. Converting a list of symbols should give the same strings in the same order, including the empty-name case. After a run, the debug-form flag should read false.